The evaluation screen and the evaluation lists work with bare magic values: a good rating is 5 and a bad one is 0, handler messages are plain numbers like 100 and 101, server error replies are compared against literal "-500" and "-501", and the preferences mode is a raw 0. The same numbers are retyped across several activities, so one mismatch can break a rating or a message without anyone noticing. Please replace them with shared, named values so all screens agree. Behaviour, the values sent to the server and all user-facing text must stay exactly the same.

In EvaluateActivity the rating is held in the int dj. It starts at 5, the good button sets it to 5, and the bad button sets it to 0. saveEvaluateInfo refuses to submit a bad rating with empty content and shows "请输入投诉内容！". When the request returns a non-null code, "-501" or "-500" becomes message 100 and anything else becomes 101. The handler shows "系统未知错误" for 100. For 101 it shows "评价成功" and passes the content back in an Intent. User preferences are read from "landing" with a literal mode of 0.

None of this is broken today. The problem is that the same meanings are spelled as bare literals in every activity. The list screens also send "5" and "0" as evaluateLevel and compare the intent's evaluateLevell against "5". They also use 88, 98, 99, 100, 200, 201 and 202 as handler codes. If any of these drifts in one place, a rating or a screen state silently goes wrong. So I will point all of them at one definition: rating levels in Contants.EVA_TYPE (evaGoode and evaBad), and message codes and server return strings in HandlerHelp. This file needs ERROR, SUCCESS, return500 and return501. I still need to check whether these classes already hold all of these members or need them added. Keeping them in shared util classes is better than local private constants, because the values have to agree across several activities and with the server.

The values have to stay exactly the same. evaGoode must be 5 and evaBad must be 0. The server probably gets dj as the evaluate level, and the list screens build "5" and "0" strings from the same constants. return500 and return501 must stay "-500" and "-501". ERROR and SUCCESS are used as switch case labels, so they must be static final int compile-time constants and must differ from each other. Within this activity only the sender and the handler need to agree. Still, I'll check that no other code sends these numbers to this handler directly. I'll use MODE_PRIVATE instead of 0, which is the same value, so behaviour does not change. The empty-content check for bad ratings must now compare against evaBad, and its null and empty-string handling stays as it is.

Some behaviour stays as it is on purpose, because this is a naming refactor. A null returncode still sends no message. The debug println calls also stay. The other activities get the same treatment, including the Toast duration of 1, which becomes Toast.LENGTH_LONG. Because the list screens share HandlerHelp codes, I need to keep NULL, DATA_NULL, NO_NET and the load, refresh and more codes distinct. This matters wherever they share a switch, such as EvaluateList_Negative, which handles both 88 and 99.

A test should pin down four things. A good rating and a bad rating still produce 5 and 0 in the request. "-500" and "-501" replies still show the error toast, and any other non-null reply shows the success toast and returns the content. A bad rating with empty content is still blocked. The list screens still pick the good icon exactly when evaluateLevell is "5".